Comparing or hashing an EQBasicStockInfo whose stock code is null crashes with a NullPointerException. This happens, for example, when such an instance is used as a map key or looked up in a collection. Equality and hashing should tolerate a missing stock code, so these objects can be handled safely.

Right now equals dereferences mStockCode directly with mStockCode.equals(that.mStockCode), and hashCode calls mStockCode.hashCode() without a check. Either call throws whenever the receiver's stock code is null. The market field already has a null guard in hashCode, so mStockCode is the odd one out. I'll switch the comparison to TextUtils.equals, which handles null on either side, and guard the hash the same way the market field does, returning 0 for null. Objects.equals would also work, but TextUtils is the Android idiom and probably already imported here; I still need to confirm the import. The two methods must stay consistent with each other. Two infos that both have a null code and the same market should be equal and hash the same.

A test should cover a few cases. Two instances with null codes and equal markets should compare equal with matching hashes. A null code against a non-null code should be unequal in both directions. Hashing an instance with a null code should not throw.